The theming helpers for views still take the target view as their first argument, so every call site passes `this` inside an `apply` block. This is noisy and inconsistent with how the code reads elsewhere. Styling a view should read as a call on the view itself.

In `TitleDescriptionViewHolder`, the title and description text views are styled inside `apply` blocks. Each calls `applyThemeStyle(this, ConsentTextType..., themeProvider)`, so the receiver is passed in explicitly even though it is already the implicit `this`. The helpers across the UI layer are being turned into extension functions on the view, and other holders move to the same shape. `SpiCategoryViewHolder`, `PurposeItemViewHolder` and `VendorsFragment`, for example, now call `applyTheme(...)` or `applyThemeStyle(...)` without the view argument. The old explicit-view overload is going away, so this holder has to change with them or it will stop compiling.

The edit here is mechanical: drop the `this` argument in both branches and keep the text type and `themeProvider`. The blank-label handling does not change. A blank label still sets `View.GONE` and skips styling, and a non-blank label is styled and then becomes visible. Any test should check that both views still get the same text appearance for PREFERENCES_TITLE and PREFERENCES_DESCRIPTION, and that blank labels are still hidden. Other callers of the old signature probably still need a look.